In the person profile screen, the method that loads and binds the current user's information is named `dumpLogcat`. The name suggests it dumps logs, which misleads anyone reading or maintaining the code. It should carry a name that describes what it actually does, with no change in behaviour.

The private method in PersonProfileActivity is documented as loading and binding user info. It returns early when FolkApplication.currentUser is null, which leaves the views as they were. It is called from two places: the empty layout's click listener, just before setErrorType(2), and onResume. Its name, dumpLogcat, has nothing to do with that work, and the mismatch invites someone to delete it or call it by mistake. I'll rename it to loadUserInfo, which matches its doc comment.

This is a pure rename. The method body, the null-user early return and the call order in both callers stay the same. Because the method is private, nothing outside this class should be referring to it, so only those two call sites need updating. No new test is needed. The existing behaviour when opening the screen and tapping retry should stay the same.